Calling FrameDroppingConfig.builder() and building right away does not give the default frame-dropping config that ConfigurationFactory's default config sets. Callers have to re-enter every value by hand. Building with no setters should give those defaults: dropping on, 6 consecutive drops, 1 frame between drops, a 3 ms timeout.

Right now FrameDroppingConfig.builder() just returns a new FrameDroppingConfigBuilder. Any field the caller leaves unset keeps whatever the builder starts with. So builder().build() does not match the default config that ConfigurationFactory produces, and anyone who wants the standard values with one tweak has to copy all four values from there. I want the builder to start from the defaults: setEnableDropping(true), setMaxConsecutiveDrops(6), setMinFramesBetweenDrops(1), setTimeoutMillis(3L). Callers then override only what they need.

I am setting these in the static factory instead of changing the builder's field initializers. That keeps the change in one place, and any code that constructs FrameDroppingConfigBuilder directly keeps its current behaviour. I still need to check that ConfigurationFactory really uses these exact values, and whether it could now just call builder().build() so the numbers are not written down twice. I also need to find existing callers that relied on the old unset values. A test should check that builder().build() matches ConfigurationFactory's default frame-dropping config, and that overriding a single setter leaves the other three at their defaults.